Each test class polls for async results with its own loop and its own guessed timeout, some only a few seconds. On a loaded machine these waits give up too early, and they all differ. Tests should wait for results in one consistent, reliable way.

Right now `tap` in `AutoRefundTest` clicks the button and then, up to 100 times, idles the main looper. After each idle it checks whether `R.id.loading` is still visible, and if so sleeps 50 ms. The cap is about five seconds. If the backend is slower than that, the loop simply ends and the test goes on against a half-finished screen. The other tests have the same loop copied with different counts (60, 100, 600), and `OrderViewTest` keeps its own fix for Compose's stalled main dispatcher.

I'll move all of this into one shared `Waits` helper. `tap` becomes a single `Waits.until(Duration.ZERO) { loading is not visible }`. Passing `Duration.ZERO` probably means the looper clock is not advanced each round, which matches the plain `idleMainLooper()` the old loop used. The Compose dispatcher restart moves into `SignedInTest`'s `@Before`, so this class gets it for free. I also need to import `com.app.tgtg.Waits`. A test here should pin down that after a tap the spinner is gone and the answer views show, even when the backend is slow.